Tapping a thread in the mail list does nothing today except write a log line. Users expect the tap to open the thread and show its messages in the same list. Back should then return them to the folder they came from, and switching to another folder should close the thread. If a thread turns out to have no messages, the usual empty-list view should appear rather than a blank screen. Without this, a conversation that the folder shows collapsed cannot be read at all, so the fix matters.

In MailsFragment, onThreadRepresentationClicked only logs the thread id. createFolderManager always builds a CommonMailListController over the current folder id, with the fragment itself as the content listener. Nothing in the fragment remembers that a thread was chosen, so there is nowhere for a thread view to come from. ThreadMessagesController already lists the messages of one thread. Its constructor now takes a MailItemsFragment, a refresh layout, a FolderContentListener of DataEvent<MailMessage>, the item decoration, the edit mode controller, a CommonMailListAdapter, and the representation. The MailItemsController constructor it relies on is becoming protected so that it can subclass from outside the package.

The simplest approach keeps one list and one fragment. I hold a nullable openThread field. createFolderManager returns a ThreadMessagesController when the field is set and the folder controller otherwise. The tap sets the field and restarts the list. I could push a separate fragment for the thread, but the fragment already knows how to tear down and rebuild its controller. onFolderChanged in MailsAbstractFragment closes edit mode, stops the list and starts again. I am pulling that body out into a protected restartList, with onFolderChanged calling it, so the tap and back can reuse it without pretending the folder changed. The adapter with its selection and meta-thread forwarders is built the same way for both controllers, so selection keeps working inside a thread.

The fragment is a folder content listener for the folder controller's own event type. ThreadMessagesController needs a listener typed for DataEvent<MailMessage>, and I cannot implement the same generic interface twice on one class. So I add a small inner ThreadContentListener. It forwards onTimestamp and onSource to the fragment. For onItem it calls onListLoaded with the size of the event's items, which makes an empty thread show the empty view.

Back handling has an order to it. The parent's handleBackPressed probably covers things like leaving edit mode, so it gets the first chance. Only if it declines and a thread is open do I clear openThread, restart the list and consume the event. With no thread open I return false so normal back behaviour continues. In onFolderChanged I clear openThread before calling super. Otherwise the rebuilt controller would show the old thread in the new folder.

I need to check a few things. restartList only acts when getView() is non-null, so a tap while the view is gone sets the field and the thread opens on the next controller creation. I should also look at whether openThread survives a configuration change. It is a plain field and is probably lost on recreation, which would drop the user back to the folder. That is acceptable for now but worth confirming. The new DataEventCallback and the VisibleItemsCollector in the abstract fragment handle adapter updates and visible ids for both kinds of items, a message or a thread's last message.

Tests should pin down a few things. Tapping a thread makes getFolderManager return a ThreadMessagesController. Back from a thread restores a CommonMailListController and returns true. Back with no thread open and nothing else to handle returns false. A folder change while a thread is open lands on the new folder's list. A thread event with zero items makes the empty view visible, and a non-empty one hides it.